The paging interface for recordings in app.recording.paging is still called Cursor2. That name reads like a leftover from a migration. It tells callers nothing, and it sits awkwardly next to BufferedCursor and FilteredCursor. We want this paging type to carry the plain name Cursor everywhere it is used: the recording data source and its pagers, the RecordingStore contract, and the stores that implement it. Nothing should behave differently afterwards. Cursor lifetime, page sizes and filtering all stay as they are. The point is to make the code easier to read and to stop new code from copying the odd name.

Right now RecordingDataSource keeps a recordingCursor and a seriesRecordingCursor typed as Cursor2. Its abstract factories createAllRecordingCursor, createEpisodeRecordingCursor and createIndividualRecordingCursor return Cursor2<Recording>. The inner UniqueSeriesCursor and MovieOrUniqueSeriesCursor wrap a Cursor2<Recording> and pass it to FilteredCursor. None of this depends on the name. Cursor2 is just the interface type the cursors are declared against, so renaming it to Cursor changes no runtime behaviour.

I rename the type itself to Cursor in app.recording.paging and update every reference in one go. An alias or a kept-around Cursor2 would let the old name linger, and that is exactly what this work is meant to stop. The rename spans more than this file. RecentlyRecordedPager overrides the three factories in Java and needs its import and return types changed. RecordingStore declares six cursor getters that must switch. MemoryRecordingStore's RowsCursor and RecordingDB's BaseRecordingCursor implement the interface, and their overrides have to change to match. FilteredCursor and BufferedCursor live in the same package and probably refer to the interface too, so I still need to check them.

The main risk is a name clash. Cursor is a common identifier, and android.database.Cursor is the obvious candidate in an Android codebase. Any file that already imports a different Cursor would fail to compile or quietly resolve the wrong type. I need to search for that and use a qualified name or an import alias where it happens. Kotlin files in the app.recording.paging package that relied on same-package resolution also need checking.

For tests, the compiler does most of the work. Any file I miss will fail to build. Existing tests that page through MemoryRecordingStore or RecordingDB cursors should pass unchanged. It is worth confirming that the deduplication in UniqueSeriesCursor and MovieOrUniqueSeriesCursor still yields the same sequences, as evidence that the rename touched types only.